When a user wins a live-room contest, the result banner in CddtResultLayout should say how many little red flowers they earned. It reads the flower count through a getter name that no longer matches the contest result type. Make the win message show the correct count again.

CddtResultLayout checks the result status. When it is 2, it shows the win icon and builds a message from the ranking and the flower count. The losing branch does not use either number. The flower count is read through getFlowers(). The state manager now passes the contest's flowers as a field named flower, as in showCddtResult(flower, ...) and updateCddtResult(status, ranking, flower). So the result object probably offers getFlower(), and getFlowers() no longer matches it.

The smallest fix is to switch this one call to getFlower(). I don't want to add an alias on the result type just to keep the old name, because that would leave two names for the same value. The message text and the ranking part stay as they are. I still need to look for other callers of getFlowers() in the project. A test should drive a won contest with a known flower count and ranking, then check that the banner text contains both numbers.